MailTemplates still loads its subject/body template files through the old AppEnvironment helper. The rest of the codebase is moving resource reading, stream closing and environment checks to AppUtils, so this class has to follow or it keeps a dependency on the retired helper.

Right now loadTemplate builds the file name from the cache key plus ".txt" and reads it through AppEnvironment.context.readResource with the given resource scope class. It then splits the content at the "#{BREAK}" marker into subject and body. Other classes are being moved onto AppUtils.configHelper for the same job. CssTemplateCache and DefaultPageFiller use it for resource reads, and SoftwareUpdater and LogCompressor use it to close streams. So the plain fix is to swap the import and the one call over to AppUtils.configHelper.readResource, keeping the same arguments. I don't want a local wrapper or a second lookup path, because that would leave two ways to read resources.

The behaviour should stay the same. The scope class and file name passed in are unchanged, and the split logic stays as it is. That includes the known case where a template without "#{BREAK}" makes substring throw StringIndexOutOfBoundsException. I still need to check that configHelper.readResource resolves paths relative to the scope class and returns text in the same encoding as before. A test should load a real template and check that the subject and body come out the same as they do today.